The check-in sync tests run under a bare Android Application with a sync service created by hand for each test. That is not how the app runs once installed. The shared test helpers also sit in a class inside the check-ins package, although sensor, reports and other tests use them too. I want these tests to run against the app's real startup, using the same sync service instance the app itself binds to. The helpers should live in one shared place for every test package. Otherwise the tests can pass while the real wiring is broken.

Right now CheckInsSyncServiceTest overrides the application with @Config(application = Application.class) and builds its own CheckInsSyncService with Robolectric.setupService. So the service under test is a standalone instance, not the one the app binds to, and the app's own startup never runs. The helpers idle, signUp, startServer and waitFor come from BTestSupport in the check_ins package. The paging test also asserts up front that initialDataLoadCompleted() is false, which holds only because nothing else has touched the service.

I am moving the helpers to a shared support class at the top of the app package. That class does the host's part the way Android does for an installed app and hands out the bound sync service through syncService(). I am dropping the @Config override and the direct setupService call, so the test gets the same service the app uses. The other test packages switch their static imports the same way. WorkoutRecorderTest additionally binds and waits for the binder's profile. Keeping a private setupService here would defeat the point, because we would go back to testing an instance the app never sees.

The cost is that sign-up now probably drives the real service into its first load. The old assertFalse would then fail, or pass only by timing. Deleting it would quietly stop checking that loadNewest works from an empty store. Instead I wait for the first load to finish and then use the service's own "CLEAR SYNC DATA" action through the test's send helper. After that I wait until initialDataLoadCompleted() reads false again. The order matters: clearing while the first load is still running could let that load finish afterward and mark the store loaded again. The test should still pin down that loadNewest, started from a cleared store, delivers exactly CheckInsSyncService.PAGE_SIZE check-ins.